The view binding classes look up their child views through a helper called A0.ViewFinder. That name is unclear and the helper is not the standard library one. One adapter even calls a different method on it, findChildView. We want every binding and adapter to use the standard AndroidX view binding lookup instead. The code should then read like normal generated bindings, depend on a maintained library, and behave the same everywhere. Inflation must still fail in the same way, with the same missing-view error naming the first absent id, and the same views must be returned.

In ButtonsPanelBinding, inflate fetches seven children by numeric id from the inflated root, one after another, through ViewFinder.findChildViewById. The first is btnLoadMore. Another is a LinearLayout that is only checked for presence. The last is tvLastGame. Before each lookup the code sets id, so a null result leaves id naming the view that is missing. If all lookups succeed, it builds the binding with the root cast to LinearLayout. The only real dependency on the odd helper is the import and those call sites. The same pattern repeats in RelativeItemBinding, RecyclerCardBinding, RadioOptionsBinding and ResultsAdapter, and probably in other files too.

androidx.viewbinding.ViewBindings.findChildViewById already does this job: given a root view and an id, it returns the matching descendant or null. So the change is mechanical. I swap the import and rename each call, and leave the id bookkeeping, the nesting, the casts and the null checks exactly as they are. A wrapper or a single shared utility would keep the unclear indirection around, so a direct call is cleaner. ResultsAdapter needs extra care because it calls findChildView, not findChildViewById. I should make sure the old method really did the same search and null return, and did not, say, throw on its own. In RelativeItemBinding the lookups after detailView pass detailView as the parent, and that parent must not change. I also need to confirm the viewbinding artifact is on the module's classpath, and then remove the A0 helper once nothing imports it.

Tests should inflate each layout and check that every returned field is non-null and of the expected type. Removing a required child should still produce the NullPointerException whose "Missing required view with ID" message names the first absent id, including for presence-only views such as the LinearLayout here.